The wallpaper detail screen and its sibling screens are hard to read because many names say nothing or mislead. The download tracker is called a lifecycle helper, and sensor helpers are called "downloader". The intent-driven favourites flag and the colour-picker visibility flag have vague names. The preview view's sensor method is misspelled "setSenorEvent". Throw-away names like settings1, session1, fa and b also hide intent. I want these names to say what the values are, without changing behaviour, so the next person working on wallpaper apply, download and stats code can follow it.

Today WallpaperDetailActivity holds a DownloadTracker in a field called lifecycleHelper. It is created in initViewModel, started in onStart and stopped in onStop and onDestroy. A boolean favoriteFlag is read from the "is_favorite" intent extra and only chooses between "favorite_…" and plain stats keys. isLayoutVisible toggles and hides colorPickerLayout. None of these names tells a reader what the value is for, so I am renaming them to downloadTracker, openedFromFavorites and isColorPickerVisible. The intent key "is_favorite" stays as it is, because the caller sends it. The doc comment on getStatsKey names the flag, so it changes too.

Inside the static apply and download helpers there are local variables called settings1. Each one holds WallpaperSettings.forPreview() and is used to copy glitter or invert values, and in some places type and path, into the home or lock settings. previewSettings says exactly that. The apply paths also read activity.viewModel.settings a second time into session1, straight after using session for homeSettings. In applyFromPath, session is read from that same expression a few lines earlier. I will fold session1 into session in both places. Before I do, I need to confirm that session in the type-1 apply helper is read from activity.viewModel.settings too. I also want to check that nothing between the two reads, such as an observer fired synchronously by homeSettings.setValue, replaces viewModel.settings. I expect it does not, so the "live_lock" preference write and liveLockEnabled.setValue(TRUE) still land on the same session object.

The preview view's public method setSenorEvent is a typo. I will rename it to setSensorEvent in WallpaperPreviewView and fix every caller. In this activity that is the sensor callback that forwards to the current holder's previewView. WallpaperDownloadActivity, WallpaperGlitterDetailNoAnimActivity and LiveLockActivity call it too. I could leave a deprecated forwarding method with the old name, but the callers all live in this project and the compiler will find every one, so a plain rename is cleaner. The two other activities also keep a SensorHelper in a field called downloader, which reads as if it downloaded something. I will rename it sensorHelper there. Its assignment in initSensor and its null checks in onStart, onStop and onDestroy keep the same meaning.

The smaller names are local cleanups. The seek-bar callbacks' parameter b becomes fromUser, matching the Android signature. The repeated local fa for FirebaseAnalytics becomes analytics, and the event names "w_download" and "w_apply" stay unchanged. In LiveLockActivity I am dropping a redundant this. before visible.

The main risk is that these are public fields. The adapter or another class may reach into activity.favoriteFlag, lifecycleHelper or isLayoutVisible, or into the other activities' downloader field. I will search the whole project for every old name before calling this done, including setSenorEvent. A missed Java reference will fail to compile, so it cannot slip through silently, but reflection or string lookups would, and I expect there are none. The unclear names, like vz2 and b.e.a.b_2, I am leaving alone, because I cannot say confidently what they mean.

No behaviour should change, so tests should pin the current behaviour. Launching the detail screen with "is_favorite" true should still produce "favorite_4k", "favorite_4d" and "favorite_live" keys by type, and plain keys when it is false. Applying a wallpaper, including the colour path, should still set "live_lock" to true and flip liveLockEnabled. Tapping the image should still hide the colour picker, and the toggle should still show and hide it. Sensor events should still reach the preview in all four screens.